In the ear trainer, pressing Replay after singing a wrong note does not clear that attempt. The next answer can be judged against the leftover pitch and count as a wrong answer or a retry the user never meant to give. Replay should start a clean attempt, so that only the note sung after it is judged.

Today the timer task in generateAndPlayNote plays the note, waits, then allocates a fresh notesForEval and sets listening to true. It leaves currentNote, firstDetection and detection exactly as the previous attempt left them. After a replay, the pitch handler can still act on a note heard before it and score it. My fix is to reset those fields together with the new list, just before listening turns on. That way the pitch handler never sees a half-reset state. Clearing them in clickPlay instead would leave a window while the note plays in which the analyser could set them again.

The timer thread also touches the button and the label directly. I will post those changes to the render thread and disable btnPlay at the click, and I will mark listening and isRunning volatile. A test should cover several things. Sing a wrong pitch (note × 1.26) and replay. Then play 120 Hz, which should not be judged, and then the right note. The result should be correct == 1 with retries and incorrect both at 0. The test helper should also sync with the GL thread after listening turns on.